When a keyboard's Wi-Fi connect is pending, the first Wi-Fi state reply of type 0 ends the wait and cancels the connect timeout. This happens even if that reply reports a state other than connected. The connect should keep waiting, and still time out, until a connected state actually arrives.

In BeforeAkSendUrlUpdater, the reply handler checks state == 17, connecting, and getRespType() == 0. It then clears connecting and removes wifiConnectTimeoutRunnable before it even reads the KeyboardWifiState. Only after that does it check keyboardWifiInfo.state == 0x01 and schedule the delayed start command. So an intermediate or failed Wi-Fi state clears the pending flag and kills the timeout, and no follow-up is posted. The updater can hang with nothing left to fire. A later real 0x01 reply is also ignored, because connecting is already false.

The fix is to clear connecting and cancel the timeout only inside the 0x01 branch. Replies with other states then leave both untouched, and the timeout still fires if connected never comes. I'd rather do this than add an else branch that fails at once, because the device probably sends in-progress states before it reports connected.

A test should send a non-0x01 state reply first and then a 0x01 reply. The start command should be scheduled once. A run with only non-0x01 replies should still reach the timeout.